The one-country roaming screen has two problems. First, when no country is picked yet and the flag in the UI state arrives or changes later, the header keeps showing the old image, often the world image, instead of the right flag. Second, the payment success dialog logs its screen view and the "oneCR_activated" event every time its content recomposes, so activations are over-counted in analytics. The flag should follow the UI state, and success analytics should fire once per dialog showing.

In WelteZaActivationAndUsageScreen, imageResId is remembered with only selectedCountry.value as the key. With no country selected, the initial value falls back to welteZaUiState.countryFlagResId. Because that field is not a key, a flag that shows up in the UI state after the first composition never reaches the remembered state, and a stale -1 keeps the world image on screen. I am adding welteZaUiState.countryFlagResId as a second remember key so the state rebuilds when either input changes. When a country is selected, the selected country's flag still takes priority, and the extra key only causes a harmless recompute. Lowering the priority of the flag lookup or moving it into a derived state would be a bigger refactor than this needs.

In SuccessScreen, AnalyticsTracker.trackScreenView and logEvent2 are called straight from the composable body. That is a side effect during composition, so every recomposition of the dialog content logs again. I am wrapping both calls in LaunchedEffect(Unit) so they run once when the content enters composition. If the dialog is dismissed and shown again, it will log again, which is probably correct. I am keeping Unit as the key rather than selectedCountry or amountCharged, because those values should not change while the dialog is up. A test should check that a late-arriving countryFlagResId updates the shown image with no country picked, and that recomposing the success dialog logs the event exactly once.